Two problems on the recharge screens. First, the selected plan's terms line only reads "到期自动续费，详见《自动续订协议》". It mentions no privacy terms, and the test checks only the plain text, not whether the agreement can be opened. The line should read "到期自动续费，详见《自动续订协议》和《隐私协议》", and each 《…》 title should be tappable: the first opens the auto-renew agreement, the last the privacy agreement. Second, when the recharge web page asks the app to show a toast, the call arrives off the main thread. The toast must still appear reliably, and closing the page afterwards must tear down cleanly.

Today the recharge test reads the tv_item_content text as a plain string and compares it with the auto-renew sentence alone. Nothing checks that the agreement title is a link, and the privacy terms are missing. The web side is similar. The existing bridge test calls `bridge.toast(...)` straight from the test thread, which is the main looper. So it never exercises the real situation, where a page invokes its JavaScript bridge on the WebView's own thread. `ToastUtil.showToast` calls `Toast.makeText(...).show()` directly. From a background thread with no looper, that is liable to fail instead of showing anything.

For the toast, I move the threading concern into `ToastUtil` itself rather than wrapping each bridge method. If the current looper is the main looper it shows the toast immediately. Otherwise it posts to a `Handler` on the main looper. Every caller gets correct behaviour, and main-thread callers keep the synchronous path they have now. Posting unconditionally would also work, but it would delay toasts that are already on the right thread. It would also force every existing test to idle the looper before reading `ShadowToast`.

For the terms line, the text has to become a `Spanned` carrying one `ClickableSpan` per 《…》 title. The test should cast the text to `Spanned` and assert exactly two spans. It should check that the first span covers "《自动续订协议》" and the last covers "《隐私协议》", so that a shift in offsets is caught. It should then invoke each span's `onClick` and confirm that the opened URL contains auto-renew.html and privacy.html respectively. I'll use an `openedUrl` helper for that check. The code that builds the text and wires up the links lives elsewhere and still needs to be written against these expectations. Probably the TextView also needs a movement method so taps register.

The bridge test should run `toast` from a separate `Thread` and join it. Then it idles the main looper so the posted runnable runs, and asserts the toast text. It should confirm the activity is not finishing until `closeActivity` is called. I build the activity with an `ActivityController` instead of the existing `openWeb` helper. That lets the test drive pause, stop and destroy at the end and shows the teardown completes cleanly.